When a club member taps a red packet in the room after others have already taken all of it, they get only a "红包已抢完" toast and nothing else happens. They can't see who took the packet or how much each person got. The toast should still appear, and the packet's details should open as they do after a successful grab, so latecomers can see the result.

Right now `openRedPacket` in BaseTeamActivity calls `GiftApi.checkRedPacketStatus` with the packet id and "club". It builds the `UserUpdateResp.Redpacket` detail and calls `ActivityNavigator.openRedPacketDetail` only inside `onSuccess`. `onError` only shows the message through `ToastUtils2.show`. An emptied packet comes back as an error ("红包已抢完"), so the detail screen never opens. I'll build the detail object before subscribing, since it depends only on the `RedPacketMsg` fields and not on the response. Then `onError` can show the toast and open the same details.

This means every error opens the detail screen, not only the emptied case. I'm choosing that over matching on the message text, which would be fragile. The doc comment needs updating to say so.

The test posts a one-share packet as the owner, has another member take it through openpacket.php, then has a third member tap the row. It should check three things: the toast reads "红包已抢完", RedPacketDetailActivity starts, and its adapter lists exactly one taker, the quick member.